The family-and-friends prescription detail screen still reads its "Dependent" extra as the old dependent type. The prescription list next to it already treats that extra as a family-and-friends member and scopes its data to the member id. The detail screen needs to do the same, so that opening a family member's prescription shows that person's details and does not fail on the extra.

In FAMILYFRIENDHEALTH mode, PrescriptionDetailActivity casts intent.getParcelable("Dependent") to DependentInfo. It builds DependentDetailSource from dependentInfo.id. The list activity that probably launches this screen now stores and reads the extra as HHFamilyFriend and passes getMemberId() to DependentRecordSource. If the detail screen keeps casting to DependentInfo, it will probably throw a ClassCastException as soon as it opens. DependentDetailSource takes a String dependentId and sends it to service.getDetails, so the member id is the value to pass.

I'll change the field type and the cast to HHFamilyFriend, and take the id from getMemberId(). The presenter wiring with DetailPresenterImpl and the tracking title stay as they are. I use the fully qualified name, as the list activity does. I still need to check whether anything else in this activity touches dependentInfo and assumes the old fields. A test should open the detail screen with an HHFamilyFriend extra and confirm that details are requested with that member's id.